The Flux dispatcher in com.didi.carmate.detail.action still imports ActionPayload, ActionHandler, PreOrderStore, LogUtils2 and ReusableStringBuilder from the old com.didi.carmate packages. Those classes now live under com.didi.galrotra, so the dispatcher needs to point at the moved classes to compile again.

Right now the dispatcher pulls ActionPayload from com.didi.carmate.detail.base.action and ActionHandler from com.didi.carmate.detail.base2, PreOrderStore from com.didi.carmate.detail.store, and LogUtils2 and ReusableStringBuilder from com.didi.carmate.framework.utils. Those classes have moved to the galrotra namespace, and other files are already switching the same utilities to com.didi.galrotra.framework.utils. Each old import has to change to the matching com.didi.galrotra path with the same class name. The dispatcher's own package declaration stays com.didi.carmate.detail.action, because only the dependencies moved and not this class.

I'm not using wildcard imports or aliasing through a shim, because every other file takes the explicit per-class route. I still need to check that each new path really exists, especially detail.base2.ActionHandler and detail.store.PreOrderStore. The real test is compilation, plus a quick dispatch run to confirm that handlers still receive their payloads.